The audio editor activities are full of single-use local variables: a value gets computed, stored in a throwaway local, and passed straight to a setter on the next line. The denoising screen does this for the root view lookup, the output file path, the formatted durations and the playback result. The same pattern repeats across the background, fade, segment and volume screens. The extra names add noise without clarifying anything, and some are misspelled. I want these inlined so the code reads more directly, with no change in behaviour anywhere.

In the denoising activity, several places compute a value into a local and use it exactly once. On API 35 and up, the root view is fetched into `view` only so that `setFitsSystemWindows(true)` can be called on it. The save path is built into `newFile`, and that string is passed only to `new File(...)`. `setDuration` formats into `time`, `updateTime` formats into `curentTime`, and `playMusic` stores the view model's result in `isplay` before calling `setPlayState`. None of these locals is read again, so each can collapse into the call that consumes it.

I'm inlining instead of renaming the locals to something better. Once the name goes, the expression is short and its meaning is obvious from the setter it feeds. Sometimes a named intermediate helps readability, but `newFile` is the case where the expression is longest. It is just a concatenation of the audio directory, "/", the input, and the source suffix. The comment above it already gives an example of the result, so the variable name adds nothing. I keep the `file` local because it is checked with `exists()` and probably used further down.

Evaluation order and side effects stay the same. Each expression still runs exactly once and at the same point. The call inside `playMusic` still runs before `setPlayState` receives its boolean. The API-level guard around `setFitsSystemWindows` stays as it is. `findViewById` could in principle return null, but that risk is the same before and after.

The same mechanical cleanup applies across the sibling activities: background, fade in/out, segment, and adjust volume. That covers their `playMusic`, `setDuration` and `updateTime` methods, the fade seek-bar step handlers, the segment name prefix, and the dialog layout params. Other activities probably follow the same pattern and need a look too. There is no new behaviour to test. The useful check is that the existing flows still work as before: playback toggling, the duration and time labels, and the save dialog's name-exists check.